The DVD remote control key map is supposed to pair each English key with its Chinese counterpart, and it does so for entries like TV power. For volume up, volume down, the digits zero through nine, signal and boot, though, it maps the English key back to itself. Wherever the app looks up the Chinese form of those DVD buttons, it gets the English key. These entries should map to the matching Chinese key, the same way the TV power entry already does. That way every DVD button resolves consistently to its Chinese counterpart.

Inside the initialisation of mDVDRemoteControlDataKey, each put call uses a DVDRemoteControlDataKey value's getKey() as the map key. The value comes from the parallel DVDRemoteControlDataKeyCH enum; the TVPOWER entry just above this stretch works that way. From VOLUME_ADD through BOOT, the value side instead calls DVDRemoteControlDataKey again. So VOLUME_ADD, VOLUME_SUB, ZERO to NINE, SIGNAL and BOOT map to themselves. This is very likely a copy-paste slip: the left half of each line was duplicated without switching the enum on the right.

The fix is to point each of those values at the same-named constant in DVDRemoteControlDataKeyCH. I want to stay with the existing put-by-put style rather than restructure the block into a loop over enum values. A loop would silently depend on the two enums having identical constant names. It would also change how the TVPOWER-style entries above are built, and I don't want to touch those here. Keeping explicit pairs also makes a missing constant in DVDRemoteControlDataKeyCH a compile error.

Before editing, I need to confirm that DVDRemoteControlDataKeyCH actually declares VOLUME_ADD, VOLUME_SUB, ZERO through NINE, SIGNAL and BOOT. If any is missing, the file won't compile. I'll also check that the Chinese strings they return are the ones the rest of the app expects to receive from this map. The map keys themselves don't change, so lookups by English key still hit the same entries. Only the returned values differ.

I should look at callers of this map to see whether any code relied on the self-mapping. Some code may have compared the returned value against an English key for these buttons. It would need adjusting, though I'd expect callers to be treating the result as the Chinese form already. It's also worth a quick scan of the other key maps in this class for the same slip, but that is a separate check.

A test should iterate over the DVD keys covered here and assert that looking up DVDRemoteControlDataKey.X.getKey() returns DVDRemoteControlDataKeyCH.X.getKey(). It should include TVPOWER as a control. Ideally it also asserts that no entry maps a key to itself, unless the two enums genuinely share that string. That would catch a future copy-paste repeat of this mistake.